The in-app review code in PlayStoreReviewManager has small Kotlin style problems. There is a stray semicolon after the reviewWorthyActionCount reset, and the completion-listener lambda parameter reuses the name of the outer request variable, which triggers a shadowing warning. Both should be tidied so the code reads clearly, with no change in behaviour.

Right now requestReview creates a ReviewManager and stores the result of requestReviewFlow in a local named request. It then passes a lambda to addOnCompleteListener whose parameter is also called request. Inside that lambda, request.isSuccessful and request.result refer to the lambda parameter, not the outer val. That works, but it shadows a name in the enclosing scope, so the compiler warns and a reader has to stop and work out which object is meant. I'll rename the parameter to task, which matches what the listener receives. I won't drop it for the implicit it, because a named parameter is clearer inside the if/else.

Separately, the reviewWorthyActionCount = 0 assignment ends with a Kotlin-unneeded semicolon, so I'll remove it. Neither edit changes logic, so no new test is needed. Existing behaviour, where a failed request leaves reviewInfo null, stays as it is.